The import block of this Java class is out of order. The DynamicObject import is followed by a stray blank line, and the RuleExecutionDetailLogDTO import sits among the kd.fi.pa.enginealgox imports, far from where its kd.fi.pa.dto package sorts. The imports should read in one clean alphabetical run, so they pass style checks and diffs stay quiet. Behaviour must not change.

Right now the imports break alphabetical order in two places. A blank line splits kd.bos.dataentity.entity.DynamicObject from the rest of the kd.bos.dataentity group. Further down, kd.fi.pa.dto.RuleExecutionDetailLogDTO comes after kd.fi.pa.enginealgox.utils.FieldUtil, but "dto" sorts before "engine". It should sit after kd.fi.pa.common.enums.PASyncLogStatusEnum and before kd.fi.pa.engine.exception.PABusinessErrorCodeBox. This is probably left over from an earlier edit that appended the import at the end of the block instead of sorting it in.

The fix is to drop the blank line and move the one import to its sorted spot. I could rerun the IDE's organise-imports across the whole block, but that might reshuffle other lines I don't mean to touch, so I keep to these two fixes. The set of imports stays exactly the same, so compiling and running are unaffected, and no new test is needed beyond the class still compiling. The test file that goes along with this only rewraps a Javadoc line, so it has no bearing here.